The canvas that owns the menu has confusing field names. Its controller is called `midlet`, so the rate prompt has to write `host.midlet.midlet` plus a cast to `MIDlet` to open the rating page. Rename things so each access reads as what it is, with no change in behaviour.

In RateCanvas, when the rate prompt is accepted, the code hides the prompt and calls host.showMainMenu(). It then reaches the real MIDlet through `host.midlet.midlet`, casts it to `MIDlet`, and calls platformRequest inside a try that returns in both branches. The cause is in MainCanvas. Its AppController field is named `midlet`, so every hop to the platform object reads "midlet.midlet", and nobody can tell the controller apart from the platform object. MainCanvas is renaming that field to `controller`, `scene` to `menu`, and the controller's `screen` to `languageScreen`. That means this call site has to follow or it won't compile.

The controller's own `midlet` field is already called directly with setScreen in MainCanvas, with no cast. So it is probably typed so that platformRequest is reachable without one, and I can drop both the cast and the now-unused `javax.microedition.midlet.MIDlet` import. I still need to confirm that field's declared type before relying on that. I won't touch the URL or the order of showMainMenu before the request. Any other class reading `host.midlet` or `host.scene` also needs a look. There's no logic to test. A build plus a manual accept on the rate prompt should show the rating request still fires once the main menu is up.